Updating a saved row in the student database drops the league name and match ID, since only the ID and league ID get written. The caller also always gets success back, even when no row matched. Updates should store every value passed in and report honestly whether a row changed.

Right now updateData takes id, LEAGE_ID, LEAGE_NAME and MATCH_ID. It puts only COL_1 and COL_2 into the ContentValues, calls db.update with "ID = ?", throws away the row count that comes back, and returns true every time. So LEAGE_NAME and MATCH_ID are silently ignored, and a wrong id looks like a success. The fix is to also put COL_3 and COL_4, and to return whether db.update's count is above zero. That keeps the boolean signature, so existing callers still compile. I'm probably not switching to returning the raw count, even though deleteData returns an Integer, because existing callers expect a boolean.

Callers that branch on the result still need a look. Until now they could never see false, and they will once no row matches. I'm also keeping COL_1 in the values to match how it is written today. A test should insert a row and update it with a new name and match ID, then read it back and check all four columns. It should also check that updating an id that does not exist returns false.